Our query builders pick their restriction group with bare numbers such as 1 and 2. In OperacaoTabelaPrecoQueryBuilder the default constructor and and() pass 1. Readers have to know that 1 means AND. We want the intent visible in the code, the same way in every builder.

OperacaoTabelaPrecoQueryBuilder's no-argument constructor delegates to the int groupType constructor with the literal 1. The static and() factory builds a new builder with 1 as well. The code works, but it only makes sense to someone who already knows that 1 means the AND group. Nothing in the code ties that value to IRestriction, where the group types probably live. I'll replace the literal with IRestriction.AND in both places. I won't add a local constant or an enum overload, because IRestriction already exposes the names and the int constructor should stay as it is for callers.

This only holds if IRestriction.AND really equals 1, so I want to confirm that before relying on it. The same substitution is needed across the other builders, with OR replacing 2 in their or() factories. A simple test should check that and() and the default constructor still produce AND-grouped queries.